The meet-list adapters go by numbered names such as MeetListAdapter2, MeetListAdapter3 and MeetViewHolder2. From the name alone, nobody can tell which one drives the nearby meet list and which one drives the marker popup. They should be renamed for their role so the code is easier to follow.

GetMeetHandler builds activity.meetAdapter as a MeetListAdapter3 the first time data loads. Later loads count on that field already being set. GetMeetActivity uses the same class for its range-mode list and uses MeetListAdapter2 for the popup that opens from a map marker. The numbers tell nothing about which adapter is which, and the row holder MeetViewHolder2 has the same problem. I'm renaming by role: the list adapter becomes NearbyMeetListAdapter, the popup adapter becomes MarkerMeetAdapter, and the holder becomes NearbyMeetViewHolder.

This is a pure rename with no change in behaviour. The first-load check and the adapter setup in the handler stay as they are. Every reference has to follow: the import and constructor call here, the field type in GetMeetActivity, and the adapter back-references in MeetDialogCancelListener, MeetItemClickListener and MeetBidDialogListener. The holder cast in getView changes too. A clean build is the real check. I should also search for any remaining mentions, for example in other activities or docs, since anything the compiler doesn't catch would be left behind.